Our fragments build RecyclerView spacing decorations by constructing the divider library's builder class directly. That construction style no longer fits the divider library as we now want to use it. The spacing between items in the date picker lists, and in the other onboarding lists that do the same, should keep looking exactly as it does now.

SelectDateFragment builds spacing decorations in two places: the calendar list and rvDateInfo. Each time it creates a builder by passing requireContext() to DividerBuilder, which is imported under the alias DividerDecorationBuilder. It then calls asSpace().size(...) with a dimen value (common_font_size_x_large for the calendar, content_medium_size for rvDateInfo) and build(). The library's Context-based dividerBuilder() extension is probably its intended entry point, so I create the builder from the context instead of calling the constructor. The alias then has no purpose and goes away. I change only how the builder is obtained. The asSpace(), size() and build() chain and the dimen lookups stay the same.

The local val is also named dividerBuilder. Inside its own initializer, requireContext().dividerBuilder() still resolves to the imported extension, so I keep the name. SelectDestinationFragment and SelectRouteFragment use the same constructor, with or without an alias, so they need the same switch. In SelectRouteFragment, the apply block with showLastDivider() stays as it is. A test should check that each list's item offsets still match the configured dimension, and that SelectRouteFragment's lists still get spacing after the last item.